Several page setup methods in the MyCenter UI store a value in a local variable that is read only once, on the next line, before passing it to a setter. This adds noise to code that is otherwise straightforward. It should read more directly, with no change in what users see.

In the about page's init code, versionStr is built by joining the app_name string with AppUtils.getVersionName, with no separator. It exists only to be handed to versionView.setText. The same pattern shows up in the register countdown reset, the track detail time label, the edit-info title bar and country-code click, the personal-info country-code click and the settings auto switch. I'll pass each expression straight to its call. That keeps the argument and its evaluation order identical. In EditInfoPanel, the Drawable import goes unused once closeImgDrawable is gone, so it can go too.

I'm not extracting helpers or changing the separator. The comment says the missing separator is how the text is meant to look, and this is only a readability cleanup. No behaviour changes, so a test only needs to confirm that the version label still shows the app name directly followed by the version name, and that the other pages build and show the same text.